The back-key handling in NewMainViewActivity compares keyCode against the bare literal 4. That is hard to read and easy to get wrong. Across the app, magic numbers like this should be replaced with the named platform constants, so each intent is clear without changing behaviour.

In onKeyDown-style handling, NewMainViewActivity checks keyCode == 4 in two places. The first is when flag is non-zero: it resets the tab icons (solver selected, chat and explore unselected) and calls showView(flag). The second is the else branch, where it compares the current time against mLastBackTime plus startTime for the double-press exit. The literal 4 is KeyEvent.KEYCODE_BACK, so replacing it with the named constant keeps the behaviour identical. It also makes clear that both branches are about the back key. The file probably already imports KeyEvent for the method signature, but I still need to confirm that.

This is part of a wider cleanup. Elsewhere, 2 becomes InputMethodManager.SHOW_FORCED, 200 becomes HttpStatus.SC_OK, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and 60 becomes a shared verification-time constant. Because the values are equal, there is no logic to test beyond a sanity check. Pressing back on a non-default tab should return to the solver tab, and two quick back presses should still trigger the exit path.